The trade login screen still relies on the old in-house permission classes, while the rest of the app is moving to the SoulPermission library, so requesting permissions behaves differently here than on screens like the account page. Login also asks the login session's sim-account object whether a new simulated account is still being created, when the login service itself should answer that. The key literal used to encrypt saved broker accounts differs from the one used to decrypt them. I want this screen aligned with the others so permission prompts, the "new account" reminder and saved-account matching all work consistently.

On API level M and above, when PERMISSIONS are not yet held, TradeLoginActivity asks for them through PermissionRequester with a PermissionHelper-built set and a PermissionCallback. On grant it runs CollectionInfoUtils.initAll; on denial it walks the PermissionResult array and, for each one not granted, logs the permission name and posts the msg_request_permission_tip toast event. Other screens such as AboutAccountActivity are switching to SoulPermission in the same way, so I am moving this one too: SoulPermission.getInstance().request with Permissions.build(PERMISSIONS) and a CheckRequestPermissionsListener, whose callbacks receive Permission arrays. Permission exposes isGranted and getPermission, so the loop body, the log line and the toast code 77824 stay exactly as they are. The hasPermissions pre-check and the SDK_INT guard remain untouched.

The sim-account reminder reaches through getLoginSession().getSimAccount().isCreating(). The service now tracks this itself: TradeLoginService gains isSimAccountCreating, documented as true from createSimAccount until the create reply arrives. Calling that instead of going through the session is the smaller dependency, and it also avoids dereferencing getLoginSession(), which isLoggedIn already treats as possibly null, so this branch probably no longer risks a null at that point. The toast text and the early return remain as they are. Other callers that read session fields like status, account type or session type are being moved to getLastSeq in their own files; this screen does not read any of those.

In saveTradeAccount the real-trade account name, and the password when rememberPassword is set, are encrypted with a 16-byte literal that differs from the one TradeLoginService uses when it decrypts the stored account to compare against the session, and from the one InformationMgr uses. A mismatch means a saved account would never decrypt back to the logged-in name. I am using the same literal at all three places so the round trip lines up; I am not touching CryptoManager itself.

Remaining leftovers need a look: any other imports or usages of the old permission classes elsewhere in the project, and whether the sim-account object on the session still has other readers. Tests should check that login is blocked with the "申请模拟账户" toast while the service reports a sim account being created and proceeds once the reply clears it, that a denied permission still logs and posts the tip toast while a grant calls initAll, and that an account saved here decrypts to the same name in the service's comparison.